The payroll run card has no way to tell when a payroll action is still in progress, so its publish button stays usable during a submission and can be pressed again. While the view model is submitting, the card should switch that button off.

Right now PayrollViewModel keeps its submission state in isSubmitting, a state holder created from Boolean.FALSE with the same policy as the other fields. The payroll run card expects a state it can read as busy, and the view model has nothing under that name, so the card cannot gate its publish button. I want the card to follow the existing flag and not get its own. A second state that has to be set and cleared next to isSubmitting could drift out of step with it. So busy becomes just another reference to the same isSubmitting object, assigned right after that object is created. Every write to isSubmitting then shows up through busy as well.

The card itself still has to read busy and disable publish while it is true. That change is somewhere else and needs a look. A test should check that busy and isSubmitting are the same instance, that busy starts false, and that setting isSubmitting to true is visible through busy.